The event consumer behind the action fragment declares a type parameter it never uses, and its event handler names its argument with the single letter e. This is a readability cleanup across the package's small helper classes. Callers should no longer need to think about a generic type that means nothing, and the dispatch logic should read clearly. Behaviour must stay exactly the same.

EventConsumer implements Consumer<Object> and passes each incoming object to a static handler on ActionFragment. ItemState goes to onItemStateEvent, PermissionRequestEvent goes to onPermissionRequestEvent, and AudioDuration goes to onAudioDurationEvent. Anything else is silently ignored. The class-level <T> is never used in the body, so it only adds noise. Any place that creates the consumer with a type argument probably has to be updated, and I need to check those creation sites. I am only removing the parameter and renaming e to event. The instanceof order and the quiet fall-through stay as they are.

I considered switching to Consumer<T> or to separate per-type consumers. I am not doing either, because that would change how subscribers are wired up. The same cleanup applies to DismissClickListener's static initializer, where the temporary local is dropped and INSTANCE is assigned directly. A test should confirm that each of the three event types reaches its matching ActionFragment handler and that an object of an unrelated type does nothing.